In the local video edit screen, inputs that are locked behind an ad have nothing to ask whether the ad gate lets them through, so the editor cannot offer or check an ad before unlocking them. The editor should set up that ad gate for the current material and player once the preview player is in place. It should also clean the gate up when the editor is torn down or the player is replaced, so nothing leaks.

Today MaterialLocalVideoEditFragment already keeps an interstitial and a rewarded loader, but ad-locked inputs in the editor have nothing to consult. They reach the gate through InterceptorHolder, probably via a new ad.material.input.MaterialInputInterceptor. The natural place to create it is right after the player fragment is committed into video_play_container and PreviewFragmentChanged is posted. At that point I have the activity, materialItem and playerFragment, which the interceptor needs. I keep it as a public field next to rewardAd and interstitialAd and call loadAd() immediately, so the ad is probably ready by the time a user taps a locked input.

That setup path can run more than once when the player is rebuilt. So before assigning a new interceptor I release any existing one, to avoid two live loaders holding an old fragment. In the teardown block, next to exportCallback.removeProgressMessages(), I release it with a null check, because teardown can happen before the player was ever set up, for example after a VideoEditException. The interceptor class itself and its registration with InterceptorHolder live elsewhere and still need a look. Tests should pin down that re-entering setup releases the previous instance, and that teardown without setup does not crash.